Comments in HomeFragment use the unclear name "c_2" for the event bus, and the code right next to them calls EventBus.getDefault(). A reader cannot match the comment to the call. The comments should name EventBus so they agree with the code and with similar comments elsewhere.

In HomeFragment, initData calls EventBus.getDefault().register(this). Its comment describes this as paired with "the matching c_2 call in onDestroyView". The onFailureWithData callback posts a LiveOpenFailEvent through EventBus.getDefault().post, but its comment says the event "is passed to c_2". The name c_2 appears nowhere in the code nearby, so anyone reading these comments has to guess that it means EventBus. That makes the registration and unregistration pairing and the failure path harder to follow.

The fix is to replace c_2 with EventBus in both comments and keep the rest of the wording as it is. This is a comment-only edit, so behaviour does not change and there is nothing new to test. The same stray names, c_2, r(this), p(this) and l_2, probably appear in other fragments and activities. Those should get matching wording: EventBus, unregister(this), register(this) and @Subscribe.